On the "become a teacher" screen, tapping the ID card or the qualification row opens the certification page without telling it the user's current review status. The page therefore can't show whether that part is pending, rejected or already approved. Users who are already certified should also see their parts treated as approved.

Right now NewBecomeTeacherActivity keeps authStatus and ideStatus as private fields. They are filled only when getCerTiFication sends its request and the server replies. When the cached "user_center_status" flag is true, or the cached user type is 2, the request is skipped and both fields stay 0. The adapter's IDCARD and CERTIFICATION rows just start the target activity with no status extra. My plan is to have the adapter read the statuses off the hosting activity and put them in the "typeCertification" extra, so the fields have to become public. I'll also add a comment saying why they're exposed.

The edge case is the skipped-request path. In that case the user is known to be certified, so I set both statuses to 1 in the else branch instead of letting 0 through. I'll update the method's Javadoc to say the same thing. NewCenterActivity has the same early return and gets the matching assignment. A test should check three things. Server values like 2 and 3 should reach the started intents for rows 1 and 2. The self-introduction row should still open NewMyselfActivity. A cached teacher should pass 1.